Colour and drawable lookups across the app go through an opaque helper, `r.b_2`, with single-letter methods such as `d` and `f`. The Kotlin view also uses `s.f_2.a`. Nobody reading `b_2.d(context, R.color.text_hint)` can tell what it does or what contract it follows. We want these call sites, including the search view's hint, text, plate and progress-bar colours, to use the standard AndroidX compat lookups. Behaviour should not change, and the code should be readable and maintainable.

Right now SearchViewCustom resolves every resource colour through `b_2.d`, with either `context` or `getContext()`. It does this for the hint colour, the transparent search plate background, the toolbar text colour, and the accent tint on the progress bar, which is applied only when `InvestPreferences.getInstance().isDarkTheme()` is true. The signature and usage match `ContextCompat.getColor(Context, int)`: it takes a context and a colour resource id and returns an int for setters like `setHintTextColor` and `ColorStateList.valueOf`. The unclear helper is the whole problem, because a reader can't confirm what it does. So I'll swap the import to `androidx.core.content.ContextCompat` and replace each call one for one. I'll keep the same context argument at each site so nothing shifts in which theme resolves the colour. I'm not reworking the logic, for example by moving to theme attributes, because the aim is readability without behaviour change.

The same helper appears elsewhere, so I'll apply the same substitution throughout. Fragments and adapters using `b_2.d` move to `ContextCompat.getColor`. `b_2.f` for drawables becomes `ContextCompat.getDrawable`. In EasyTaskView, `f_2.a(resources, id, theme)` becomes `ResourcesCompat.getColor`. Some files use fully qualified names instead of imports, and those just get the qualified AndroidX name. After that I need to check whether `r.b_2` and `s.f_2` have any callers left. A test should pin down that the resolved colours are unchanged: hint, text and plate, plus the dark-theme accent tint against white in the light theme.